The "no ads" banner on the scan result screen appears for the wrong people. Users who have already bought the ad-free upgrade see it, and users who still see ads never do. The banner should appear only for users who have not purchased, placed at the bottom-end corner of the ad area, and fade in as it does now.

The transition listener checks `BillingRepository.instance.isPurchased()` and only then builds the banner. The banner is a TextView with the `icon_no_ads` drawable. It starts at alpha 0 and fades in over 300 ms after a 300 ms delay. So the promotion goes to people who already own the upgrade, and everyone else never sees it. The fix is to negate that condition. The banner itself, its spacing and its animation stay as they are. The null-activity guard through `Objects.requireNonNull` also stays, so a missing host activity still throws right away.

I also want the layout params readable. They are built as `ConstraintLayout.a` and assign two unclear fields, `v` and `k`, both pointing at `R.id.ad_container`. The intent is to anchor the banner's end and bottom to the ad container. I will write that as `ConstraintLayout.LayoutParams` with `endToEnd` and `bottomToBottom`, both WRAP_CONTENT, and keep adding the banner to `root_view`. Other code around billing and ads is being reworked alongside this, so the `BillingRepository` accessor used here probably needs a look to confirm it still resolves. A test should check two cases. With the purchase check returning false, a banner view is added to `root_view` with its end and bottom constrained to `ad_container`. With it returning true, nothing is added.